Picture uploading still hangs off the old search-interactor base and the deferred repository upload call. It needs to run from the flow handler and use the repository's current upload result, so that pending photos upload and clean up as before under the new structure.

Today uploadPicture extends BaseSearchInteractor. It casts networkProvider to SearchListRepository, awaits uploadPhotoAsync and puts the result into PendingPhotoUpload as uploadedPhoto. That shape no longer matches the surrounding code. Callers now probably work through FlowHandler, whose dependency is primaryDependency. The repository's uploadPhoto is probably a suspend call that returns a wrapper carrying picture, and the result class names the field photo. Nearby files are being renamed the same way, for example SearchModeType to SearchMode and mapStyle to variantThirteen, so this is part of a broader alignment.

I'll keep the logic as it is and only re-target the receiver, the cast, the call and the field names. The cast to SearchListRepository stays. Whether primaryDependency really is one needs a look. If it isn't, the cast throws, and the catch turns that into a null photo plus a non-fatal report. The local file is still deleted only when photoInfo is non-null, and a failed delete is only logged. Every other constructor of PendingPhotoUpload and every reader of uploadedPhoto has to be updated too. A test should pin down that a null picture from uploadPhoto keeps the file and gives a null photo, and that an exception is recorded and yields a null photo.